Logging and assertion-style failure reports go through several differently named helper classes, such as Logger4 and Logger5, whose numbered names say nothing about what they do. We want every caller to report warnings, errors and failures through one clearly named logging utility, so the code is easier to read and keep consistent.

In this file, splitNameFromApk warns "Non-apk found in splits directory." and returns null when a file name does not end in ".apk". The suspend/continuation path reports "Already suspended" through a fail call and returns null. Both calls go through Logger4, while similar code elsewhere uses Logger5, for example for "Already resumed". The naming is the problem. Behaviour is fine, so I only retarget the calls to the single LogUtils helper. The method names stay the same: warn, fail, error, log, illegalState, reportError and unexpectedEnd. The return values and control flow stay exactly as they are.

This has to be done across the codebase at once. That covers TrackOutputSink, SafeContinuation, JsonDataEncoderContext and the Kotlin callers, so no Logger4 or Logger5 references remain. LogUtils probably needs every signature those callers use, including the overloads that take a tag plus a throwable, and error(obj, prefix). I still need to check that. A test should confirm the messages and the null or early returns are unchanged, for example that splitNameFromApk still returns null for a non-apk file.